The unknownTaskShowsError test opens a task screen for an unknown task and never closes it. A task screen with no task clears every EventMessage it receives, so the leftover screen can interfere with later tests in the same run that rely on those messages. The test should still check the error text and animation, then leave nothing behind.

Right now the test calls MakeMoneyTaojinActivtiy.invoke with task id "9999" and gets the screen through the started helper. It asserts the "服务器错误404" loading text, then idles the main looper until the Lottie loadingImg has a composition, and asserts that the composition's layers are not empty. The activity stays alive after that. Because a task screen without its task wipes any EventMessage it sees, a screen that lingers and is still subscribed will probably eat messages meant for later tests. That is an order-dependent leak.

The started helper only hands back the activity, not a lifecycle controller, so I can't tear the screen down through it. Instead I build the activity myself with Robolectric.buildActivity, passing the intent from next(MakeMoneyTaojinActivtiy.class). I call setup() and idle(), then read the activity from the controller, which leaves the existing assertions unchanged. At the end I call screen.destroy(), which should drive onDestroy, where the unsubscribe probably happens. I'll add a short comment explaining why this test builds the screen by hand. Destroy only runs if the assertions pass, which is acceptable since a failing test already signals trouble. No production code needs to change.